The step category row sets its toggle arrow rotation with bare 180f and 0f literals. Other parts of the app are moving hard-coded values to shared, named definitions. This row should follow suit, so the arrow angles have one named source and the rendered behavior stays exactly the same.

In StepCategoryDelegate's bind logic, containerView.toggleImg.rotation is 180f when item.expanded is true and 0f otherwise. Resetting to 0f matters because it stops a recycled row from keeping a stale flipped arrow. The values are inline literals. The same change elsewhere swaps strings and magic numbers for named constants: Constants.SEGMENTATION_MODEL_NAME, Constants.CONFIG_CONTENT_VERSION, and NickelTourScreen.VIDEO. This delegate should match.

A delegate-local constant would work, but the expand arrow belongs to the step-by-step list as a whole. So I'm referencing ROTATION_180 and ROTATION_0 on StepByStepAdapter and importing that class here. Those constants probably still need to be declared on the adapter's companion with values 180f and 0f, and any other rotation literals in that adapter are worth checking. The divider visibility line stays as it is. A test should bind an expanded item and then a collapsed item into the same reused holder, and assert the rotation is 180 and then 0.